The message list screen, and the other paged list screens built the same way, add rows to the adapter's backing list from a background thread. This can crash or corrupt the list view. Loaded pages should appear reliably, with the list changed only on the UI thread.

Right now the worker thread in MoreMessageList calls doService for a NewsBoxQuery. When the error code is "0", it appends the records straight into list, the adapter's backing collection. Only after that does it post notifyDataSetChanged to the UI thread. That means the ListView can lay out or scroll against a list that has already grown without being notified. Android's adapter contract forbids this.

I'll collect the page into a local final list inside the thread. The list.addAll call then moves into the runOnUiThread runnable, just before notifyDataSetChanged. On failure or an exception the local list stays empty, so nothing gets added and the dialog is still dismissed. pageCount and pageIndex are left as they are. The same fix goes into the sibling list activities, such as MineListWin, MineListOrder and GameTuanList. A test should check that the backing list is only changed on the main thread and that a failed load leaves it unchanged.